The BLE packet buffers (ReadBuffer, WriteBuffer) are part of the library's public API even though they are internal plumbing. They should be hidden from library consumers. Header parsing in the read path should also read cleanly, not through awkward getter-style helper calls.

ReadBuffer and WriteBuffer are public classes extending BleBuffer. Any app that depends on the library can see them and build against them, which locks us into their shape. I'm marking both internal so they stay module-private. BleBuffer probably needs the same treatment, or a look at its visibility, so that nothing exposed still refers to them.

In ReadBuffer the header byte is decoded through getGetSequence(header) and getHasMoreMessage(header). The doubled "Get" is unclear, and the call form hides that these are properties of the header. I'm replacing those calls with extension properties on the byte, header.getSequence and header.hasMoreMessage, defined elsewhere in the package. The logic stays the same: duplicate sequences are still skipped, and packetSize is still offsetSize + size - 1. In WriteBuffer, direct assignment to hasMoreData becomes setHasMoreData(false), probably because the base class now restricts the setter.

Tests should pin down that sequence and more-message flags decode exactly as before, and that duplicate packets are still ignored.